Nothing checks that cutting a photo layer with the erase tool and returning from the cut screen puts the cut image back in the same layer's place. This needs coverage so a regression, such as the layer being dropped or left unchanged, gets caught.

Tapping btn_erase on a selected layer starts another activity for a result with an "iscut" extra. That screen hands back an "imagepath" pointing at the cut image, and the layer screen has to load it into the layer it came from. Other tests here cover duplicating and other tools, but none covers this round trip. I'm adding a test rather than changing production code. Its job is to pin down how the result is handled today, and whether that is correct still needs a check.

The test uses openWithLayer with a solid BLUE layer, then asserts that the started intent carries iscut=true. It feeds back a photo that is transparent in one half and GREEN in the other, then calls TestUtil.settle. Sampling the view with middle at 0.25 and 0.75 should give RED, probably the canvas background showing through the transparent part, and GREEN. That proves the old blue content is gone and the new image fills the same position and size.